The async request classes that build encrypted API calls are hard to read and carry leftover work. In the coupon-saving request, the JSON body sits in a one-letter variable. It is also serialized and encrypted once before the random field is added, and that result is never used. A needless alias and an unused response re-serialization add to the clutter, and the device id is looked up through a bare string key. I want this code cleaned up without changing what is sent or how responses are handled, so these classes are easier to review and maintain.

Right now the coupon-saving request builds a JSONObject named h. It fills h with the coupon value, the user id, and a token chosen by the isLogin flag. It also adds the device id from Settings.Secure, the ad id, the model, the OS release, the app version, the open counters and the device info. Before the random number goes in, it calls h.toString() into req and encrypts that into enc. Then it adds RANDOM, aliases h as a final jsonObject, and encrypts jsonObject.toString() again for the saveGiveAway call. Neither req nor enc is read anywhere. In onResponse, the decrypted model is also turned back into a json string with gson.toJson, and that string is never used.

There is no functional bug here. The need is readability and removing wasted work. The early encryption is the most misleading part. It sits next to a comment explaining that it comes before RANDOM, so a reader could think it matters, when the body actually sent is encrypted from the finished object. Dropping req, enc and that comment removes one full encrypt of the payload per request. I still need to check that RX_Cipher.encrypt has no side effects, such as IV or state handling on the shared cipher instance, that the later call depends on. Probably it does not, but the same instance is used to decrypt the response, so it is worth a look.

I'll rename h to requestJson, because a descriptive name beats a one-letter one in code full of scrambled keys. I'll also drop the final jsonObject alias. It was probably there for capture in the anonymous callback, but the callback does not reference it, and the encryption happens at the call site. I considered keeping a precomputed encrypted string in a local, the way SaveMines briefly did with encReq. Inlining the single encrypt into the call argument is simpler and keeps one path. For the device id, Settings.Secure.ANDROID_ID replaces the literal "android_id". The constant's value is that same string, so the lookup is identical, and the intent is clearer.

Edge cases to keep intact: the RANDOM value must still go into the body before encryption and match the String.valueOf(random) call argument. The ASDFASD body token and the call header must keep following the same isLogin rule, as the existing comment promises. Every key name must stay byte-for-byte the same. The ordering only matters in that RANDOM is added before the single encryption. Removing gson.toJson(model) cannot affect the status "5" branch or anything else that reads model directly.

The same cleanup belongs in the sibling async classes that use the identical pattern: SaveMines, OfferWalls, PaymentDetails and probably others. That means the same rename, the same ANDROID_ID constant, and the same removal of unused pre-encrypted strings, so the codebase stays consistent. I'll keep the existing behavioural comments in each, since they still describe the code accurately. SaveMines has one, for example, explaining that its body always carries the stored userToken while its header depends on isLogin.

A test should decrypt the body passed to saveGiveAway and assert that it contains every expected key, including RANDOM. It should assert that RANDOM equals the separate random argument and that the device-id field equals what Settings.Secure returns for ANDROID_ID. It should also check that the header token and the ASDFASD body field agree in both the logged-in and logged-out states. Ideally it also confirms that encrypt is invoked once per request.